The script-op helpers across the client do not agree on how they refer to the interpreter state. Some read useAlternateTarget/alternateTarget/primaryTarget, others read useAlternate, and the stack counters appear as both stackPointer/objectPointer and intStackSize/objectStackSize. Because of this, the helpers do not build against one state class. I want every op handler, this file's included, to take the one shared client script state type and use a single consistent set of field names. That way they all compile together and read uniformly.

In this file, every static op helper takes a ScriptState. These are popAndTestFlag, dispatchOp, pushSomeByte, pushStaticCounter, pushLoginState and dispatchToLayer. dispatchToLayer picks its target from useAlternateTarget, alternateTarget and primaryTarget. Other handlers use different spellings for the same choice: ShortNode and CacheManager use useAlternateTarget, while ChunkStore and IcmpServiceDispatcher use useAlternate. ChunkStore also reaches the stack counters through stackPointer and objectPointer. All of these are supposed to be the same state object, so the handlers have drifted apart and cannot all compile against one class.

I'm settling on ClientScriptState as the parameter type everywhere. The flag becomes useSecondary, with secondaryFrame and primaryFrame as the two frames. The stack counters stay intStackSize and objectStackSize, since most call sites already use those names. I'd rather rename every call site than add aliases or wrapper accessors on the state class, because aliases would keep two vocabularies alive. In this file the work is mechanical: swap the parameter types and rewrite the ternary in dispatchToLayer. The stack arithmetic, including the multiplier and the 201091009 step, stays exactly as it is, as does the selection logic. The comment above dispatchToLayer still names useAlternateTarget, alternateTarget and primaryTarget, and other handlers have similar comments. These probably need updating too so they don't describe fields that no longer exist.

Outside this file, every caller and dispatch table that passes the state must use the new type. This includes SpriteLoader2.executeStringOp and ComponentOps.executeOp, which I still need to check. The other renamed client fields touched alongside this also need every use found. Since nothing should change in behaviour, the main check is a full compile. A small test would confirm that dispatchToLayer uses secondaryFrame when useSecondary is true and primaryFrame otherwise, and that pushSomeByte leaves the stack size one higher.